The entry-flow tests fake a "new version" by poking a version-code setter, and the update-prompt tests assume the server's newer version is literally 2. These tests don't reflect what a real user sees on first launch, and they break whenever the app's own version code moves. I want the tests to cover a genuine fresh install: the guide appears once, then login, and the update prompts still fire after a version bump.

Right now the entry test calls `VersionUtil.getInstance().setVersionCode(0)`, asserts `start()` lands on `IntroduceActivity`, then builds the intro with a hand-made intent carrying `action` 1. That checks a singleton's field, not what a user who just installed the app gets. Its last assertion reads `checkNewVersion()` back, so the test never shows the second launch skipping the guide. I'll simulate the install itself by clearing the `pre_version_name` shared preferences in a shared `AppTest` helper. The test then builds `EntryActivity`, waits out the splash with `idleFor(2000)`, and takes the exact intent it started. It checks the button reads "立即体验", clicks it, and expects `PhoneVerifyActivity`. A second `start()` must also go to `PhoneVerifyActivity`, which pins down that the guide shows only once. That drops the `VersionUtil` import here.

Whether the entry flow really reads that preference file needs a look before I rely on it. `StartExample` should call the same helper, so its screenshot run starts from the first-launch state whatever an earlier test left behind. The update tests in `MainActivityTest`, `ConfigFragmentTest` and `ACT_SettingTest` hardcode `versionCode` 2. They only mean "newer than installed", so I'll use `MyApplication.getVersionCode() + 1`. That stays newer even once the build's version code reaches or passes 2.